The palm capture screen does not build against the current shared code. The alert dialog's content model now names its button callbacks differently and expects its own listener type, not a bare lambda. The capture view model and the scan mask view also expose different members from what the screen calls. The reset-dialog listener that returns to capturing needs to call the screen's state switch and its guide dialog, and today it cannot reach them. The screen should build again and keep its current behaviour.

Today the "OK" button of the not-cancelable alert is wired through `positiveListener` with a plain Kotlin lambda that calls `setState("state_capturing")`. The dialog's `DialogContent` now holds `positiveClickListener`/`negativeClickListener` typed as `OnDialogActionListener`, a Serializable interface. I plan to make it a `fun interface` so a SAM-constructor lambda, `PalmAlertDialog.OnDialogActionListener { ... }`, can be assigned directly. The other option is a small named class per button, as `AlertCloseListener` does elsewhere. For a one-line callback the SAM form is lighter, and it stays a Serializable type.

`CaptureResetListener.onClick2` now calls `owner.setState("state_capturing")` and then `owner.showGuideDialog(false)`. Both are private in the activity, so I drop `private` from them. I keep the default `isSkip = true`, so the existing ext1 "2"/"1" reporting is unchanged. Passing false from the reset path reports "1", which matches the comment's permission-granted and 404 paths. The view model observation moves from the `palmLiveData` property to `getPalmLiveData()`. The scan flag goes to the mask view through a scanning setter in place of `setMaskVisible`. I should confirm that the setter probably has the same show-mask-when-scanning meaning. If it does not, the mask would show in the wrong states.

To test, I would check that the OK button on the capture alert returns the state to "state_capturing". I would also check that the reset listener drives the same state and then shows the guide dialog with ext1 "1". The mask and `ivPreview` should only appear in "state_scanning".